Meetings opened from the segmented meeting screen (such as the "我发起的" or "已审批" tabs) do not get the actions that fit their tab. A published meeting offers no 办理情况 and an approved one may still offer 批示. Each tab should open meetings with actions matching its type.

In MeetingSegmentActivity, the pager's getItem builds a fresh MeetingListFragment for each page. It hands that fragment a bundle whose "type" carries the page's code, for example "MYPUBLISHED" for the first page of CREATED. The detail screen picks its footer actions by that code. So my guess is that MeetingListFragment does not carry the code through when it opens a meeting. The detail then falls back to a generic set of actions, where 日志 sits behind "更多" and 办理情况 is missing. DocCenterFragment probably already reads "type" and opens detail with it, so I will build that in getItem and swap the import. That seems better than teaching MeetingListFragment a second job. I still need to check that it honours the same bundle keys.

Some work goes alongside this. The "MYPUBLISHED" branch in MeetingDetailFragment gains 办理情况 before 日志. The status badge in MeetingModel currently checks meetingType == 0 in both branches, so it is never visible; it should show for type 1. A test should open a meeting from "我发起的" as lisi and tap 日志 and 办理情况 straight from the footer. Opening a unit from the 办理情况 screen should lead to its people. A meeting under "已审批" should not show 批示.